The bulk break result item screen, which records items from scale readings, is fragile. Leaving it while the scale is connected keeps the scale connection running in the background. A scale line that is not a number, such as a garbled or partial message, can crash the screen. Leaving the screen while a save or load is in progress can crash when the progress dialog tries to close. When readings arrive quickly, a saved item can end up with a different weight than the reading that triggered it. Readings should be recorded reliably and the screen should close cleanly.

Today each scale line is trimmed and stripped of its " kg" suffix. It is then passed straight to Double.parseDouble, and only if it is non-empty and non-zero does the code post a new result item. The parse is not guarded, so a fragment, a status word or any line that is not purely numeric throws NumberFormatException. That exception is raised in the message handler and probably ends the activity. I want an unreadable line treated like an empty or zero reading: log it under TAG and skip it. So I parse into a local `reading` that stays 0 on failure, and gate on `reading != 0`. That keeps the existing rule that an empty scale never records an item, and adds garbage to the skip cases without a second condition.

The scale connection is owned by mTcpClient, and onDestroy does nothing with it. The client keeps running after the screen is gone and keeps delivering messages to a dead activity. I stop it first thing in onDestroy, with a null check because the client may never have been created. I still need to look at stopClient to confirm it is safe to call more than once and does not block the UI thread.

Three AsyncTasks dismiss their ProgressDialog in onPostExecute whenever it is showing. If the user backs out while a request is in flight, onPostExecute runs after the activity is destroyed. Dismissing a dialog whose window is gone can throw. I check isDestroyed() before dismissing. Cancelling the tasks in onDestroy would be another option, but the create request should probably still complete on the server. The guard is the smallest change that removes the crash. The existing comment already notes that the dialog dismissal and the list update can happen in either order, and I leave that as is.

CreateBulkBreakItemRequest reads the activity field mWeight inside doInBackground when it builds the "quantity" value. The next scale reading can overwrite mWeight before that background work runs, so two quick readings could post the same or the wrong weight. Copying mWeight into a final `weight` field when the task is constructed ties each request to the reading that created it. The "#,##0.###" formatting and the fixed uomId stay the same. If mWeight can be null at that point, the formatter call behaves as it does today.

Tests should pin down the following. The lines "12.345 kg", "", "0" and "abc" parse to 12.345, skip, skip and skip, with no exception thrown. A create request built when the weight is 5 still sends "5" after mWeight changes to 7. Destroying the activity while a task is running does not throw when the task finishes. After onDestroy, the TCP client has been stopped.